The favourites list no longer builds against the rest of the app, and its card-click tracking is wrong. Other classes now read the fragment's request code under a new name. The shared preferences store, the post model and the empty-state binding have all moved on, but this fragment still uses their old names. The deal_category value it logs is also the category's tracking name, so the lowercased name it computes first is thrown away. Tapping a favourite card should record "favourites" as where the deal was viewed and report a consistent lowercase category. It should then open post details.

Today `trackCardClick` casts the view model's `storeUtil` to `StoreUtilImpl`, calls `trackScreen("favourites")` and reads the post's id from `item.entryId`. It then builds the `card_click` map from the tracking adapter and puts the market from `getMarket()`. For the category it lowercases `category.displayName` with `Locale.ROOT` into `deal_category`. A second null check on `category` then puts `category.trackingName` under the same key. So the lowercased value never survives whenever a category exists. After logging, it navigates with `Routes.postDetails(entryId)`.

The trigger is that the fragment is out of step with its neighbours. The observer already reads `FavouriteListFragment.REQUEST_CODE`, but the fragment still declares `DEFAULT_FLAGS`. I rename that constant and keep its value 0, so only the name changes. The preferences object is now handled as `AppPreferences`. On that type the screen call becomes `setDealViewSource("favourites")` and the market comes from `getMarketId()`. Posts carry `itemId` rather than `entryId`, which matches how the observer and click listener already read `itemPost.itemId`. I take the post-details route from `ViewBindingAdapters.postDetailsUri`. The empty layout binding's variable is `item`, so `setData` becomes `setItem` with the same `EmptyData` arguments.

For the category I want one source, the category's `key`, lowercased in the root locale. I could keep `trackingName` and drop the lowercasing instead, but the comment on `Locale.ROOT` shows the intent is a stable lowercase value. Two writes to one key only hide which value wins. So I drop the trailing block and let the guarded, lowercased key be the only write to `deal_category`.

There are some edge cases. When `category` is null, or its `key` is null, `deal_category` is simply absent. Before, a non-null category always wrote `trackingName` even when the display name was null, so that event now carries no category. The id still goes under both `deal_entry_id` and `entry_id`. `firebase_screen` and the other fixed keys are still put after the adapter's properties and override them. Navigation still happens only after `logEvent`, so an unset analytics field still throws before the screen changes. The cast to `AppPreferences` relies on the injected store really being that type. That needs a look at the Hilt binding, or the first click will fail the cast.

A test should click a card with a known `itemId`, a category with a mixed-case key and a stubbed preferences store. It should assert that `setDealViewSource` received "favourites". It should check that `deal_category` is the lowercased key and that `deal_entry_id` and `entry_id` both equal the `itemId`. `market` should equal `getMarketId()`, and navigation should target the post-details URI for that id with the "post_details" tag. A second case with a null category should assert that `deal_category` is missing from the map.